When the server returns a response that is not a valid JSON object, such as an HTML error page, plain text, or a JSON array, the save request crashes the activity. It should show the usual server-error message instead.

In the success handler of ActivityToAskSaveData, the response body is decoded into str_Return. It is then passed to parser.parse(...).getAsJsonObject(), and the result goes to requestFinish. The only catch is for UnsupportedEncodingException, which calls requestError(R.string.desc_server_error). Malformed input makes Gson's parse throw JsonParseException, which is unchecked. A well-formed value that isn't an object, such as an array, a primitive, or probably null, makes getAsJsonObject throw IllegalStateException. Neither exception is caught, so it escapes the callback and probably brings the app down.

I'll add separate catches for JsonParseException and IllegalStateException. Each prints the stack trace and calls requestError with the same string resource, which matches the existing handling. I avoid catching RuntimeException broadly because that would also swallow real bugs thrown from inside requestFinish.

One catch is still possible: an IllegalStateException raised inside requestFinish would now be reported as a server error. A test should send a non-JSON body and a JSON array and check that requestError is called with desc_server_error and that nothing crashes.